The tutorial factory contract exposes its step count and view-model class through getter methods, while callers such as the tutorial fragment already read them as numberOfSteps and viewModelType. Turn both into Kotlin properties across all tutorial factories, so the interface reads idiomatically and every implementation follows the same shape.

Right now PositionTutorialFactory keeps a private numberOfSteps backed by fragments.size, exposes it through getNumberOfSteps(), and returns PositionTutorialViewModel::class.java from getViewModelType(). Since the TutorialFactory interface is moving to property declarations, the private field plus getter pair collapses into a single overriding val numberOfSteps = fragments.size. For viewModelType I use a custom getter, not a stored val, so it mirrors the previous per-call behaviour and matches how the battery, memory and pairing factories express it. The comment above the unchecked cast in getFragment names getViewModelType, so it has to say viewModelType instead. Apart from that, the cast and the out-of-range behaviour stay as they are.

The interface itself and any remaining callers of the old getter methods probably need updating in the same pass. I should check that every tutorial factory compiles against the new contract. A test should confirm that numberOfSteps equals the fragment count and that viewModelType is still PositionTutorialViewModel.